The layout parsers that subclass LayoutParserBase each name their slot-producing override differently: calculateVideoViewSites, calculateMediaVideoViewSiteCompat, calculateMediaVideoViewSites, calculateSlots and buildSlots. That makes them hard to find and to keep consistent. Every parser should use a single shared name for this operation.

In TeamPKLayoutParser, calculateVideoViewSites overrides the base method and returns a List<VideoSlot> for the given Context and VideoSizeInfo. Its sibling getLayout returns a BaseLayoutParams with ASPECT_FIT scaling, and its KDoc points back to calculateVideoViewSites, saying both must use the same formula. Other parsers override the same slot-producing role under different names, and delegates such as NormalHorizontal1v1Delegate and Vertical4V3ParserSwitch forward under their own names. I settle on getLayouts because it pairs with the existing getLayout. Each parser then visibly shows the single-rect and multi-slot versions side by side, which is the pairing the comments rely on.

The rename has to reach LayoutParserBase and every override, delegate forwarding call and caller together, or some overrides stop compiling or no longer override anything. Comments that name the old method, like the KDoc here and the height note in UnderCoverLayoutParser, need updating so the "same formula" guidance stays accurate. Several log lines still say calculateMediaVideoViewSiteCompat, and I need to decide whether to update them. Behaviour should not change, so slot rectangles should still agree with getLayout.